The language interface names its methods as if it were a generic token or ID store: saveValue, deleteValue, getStoredId, getStoredToken and clearStored. None of these say what they actually do with languages. "deleteValue" sets the current language, and "clearStored" saves the previous one. Callers are misled. Rename the methods so each one describes its language behaviour.

LanguageApi declares five suspend methods. LanguageStore implements them as follows. getStoredId returns the current language, falling back to the default. getStoredToken returns the previous language. saveValue writes only the default. deleteValue first records the language in use as previous and then writes the new current one. clearStored records current-or-default as previous. Call sites in ChatViewModel, LiveChatTeamJob, LiveChatFormLoader and the live-chat data sender read like they clear tokens or session ids. A reader could easily "fix" an ordering that is actually deliberate. One example is the previous-language update running only after startLiveChat returns or after an accepted submit.

I'm choosing to rename only, not restructure. The methods become saveDefaultLanguage, setCurrentLanguage, getLanguage, getPreviousLanguage and savePreviousLanguage. Behaviour stays the same, so the ordering guarantees hold. Every implementer and caller has to change together, and the misleading comments ("stored values are cleared", "sessionId") need rewording. Any remaining implementations or fakes probably need a look too. Tests should pin down two things. A current language wins over the default on read. setCurrentLanguage saves the replaced language as previous.